The chat message providers, including ReceiveVideoProvider, extend a base class called `d_2` from `g.f.a`. They override methods named `e` and `c` and reach the adapter through `a()`. These names say nothing about what each piece does, so the chat item code is hard to read and maintain. The providers should instead build on the readable MultiType `ItemViewDelegate` API, and their behaviour should stay the same.

ReceiveVideoProvider subclasses `d_2<Message, VideoMessageHolder>`. It overrides `e(context, parent)` to inflate and return the holder, and `c(holder, item)` to bind the time and avatar, passing `a()` to ChatMessageViews as the adapter. The names are unclear, but the signatures line up with MultiType's delegate contract. I'll switch the import to `com.drakeet.multitype.ItemViewDelegate`, rename `e` to `onCreateViewHolder` and `c` to `onBindViewHolder`, and replace `a()` with the `adapter` property. The bodies keep their logic. I could wrap `d_2` in a helper with nicer names, but that keeps the unclear type as a dependency, so extending the real delegate directly is cleaner.

The same swap has to happen in every sibling provider: SendGiftProvider, ReceiveTextProvider, SendCallStatusProvider, TextMessageItem, VideoCallStatusProvider, GiftMessageProvider and any others. The registration code that adds them to the adapter still needs a look, to confirm it accepts `ItemViewDelegate`. A test should register a video message and confirm the timestamp, avatar, cover and click callback still bind. It should also check that a non-VideoMessage item still gets its time and avatar.